PayPresenter is meant to be a generic base presenter for any view that implements WalletDataCallback. Today refreshWallet and getFirstChargeAward only work when the presenter is really a ChargePresenter. Any other subclass fails with a cast error as soon as it refreshes the wallet or loads the first-recharge award. The wallet model is also built through an unrelated factory from a gift package, which makes the code hard to follow. These two calls should work for every PayPresenter, and the lazily created wallet model should plainly be a ChargeOrderModel.

Right now refreshWallet and getFirstChargeAward each cast `this` to ChargePresenter before passing it to their callbacks. The comments say so outright: both methods need the presenter to be a ChargePresenter. The callbacks themselves only call presenter.getMvpView() and cast the result to WalletDataCallback. That method exists on the base presenter, so they need nothing specific to ChargePresenter. The generateOrder callback already holds a plain PayPresenter, which shows the pattern works. The walletModel$delegate is a lazy value fed by ProviderFactory(9). It is unclear what index 9 selects, apart from the comment saying it builds the model.

I'm changing the two callback classes to store and accept a PayPresenter, and dropping both casts. For the model, I'm passing ChargeOrderModel::new to LazyKt.lazy with NONE mode. getWalletModel still casts the value to ChargeOrderModel. I'll also remove the gift.hall.ProviderFactory import and rewrite the comments that describe the old cast requirement. While I'm in the callbacks, I'll give each onSuccess its real parameter type (FirstChargeAwardBean, WalletInfo, String, Integer) to match its HttpRequestCallBack type argument. This is worth doing as long as HttpRequestCallBack is generic in onSuccess's response type, which I should confirm.

A test should build a PayPresenter that is not a ChargePresenter and call refreshWallet and getFirstChargeAward without a ClassCastException. A null response, or a missing view, should leave the view untouched. getWalletModel should return the same ChargeOrderModel instance on repeated calls.